Across the SAML2 service-provider code, log and trace calls pass severity as raw integers such as 100, 300, 400 and 500. This includes the OriginalUrlCookie class, which handles the original-application-URL cookie. A reader has to remember what each number stands for. A typo would silently log at the wrong level, and nothing ties the call sites to the logging library's own definitions. The calls should state their severity by its named level, meaning debug, info, warning or error. The levels actually used must stay the same, so trace output and log filtering keep working as before.

In OriginalUrlCookie every traceThrowableT call on LOCATION passes a bare number as severity. Failures to remove or get the original URL cookie pass 500. Failures to encrypt or decrypt the URL also pass 500, and those paths then rethrow a SAML2Exception. The IllegalArgumentException branches pass 100. Those branches handle a WebCallbackHanlder that does not support the encryption or decryption callbacks, and they fall back to plain Base64 encoding or decoding. The numbers carry meaning only by convention. In the com.sap.tc.logging library, 500 is probably Severity.ERROR and 100 is probably Severity.DEBUG, and the library exposes these as constants.

The fix is to import com.sap.tc.logging.Severity and replace each literal with the matching named constant: ERROR for 500 and DEBUG for 100. The other files in this change use the same mapping, with 300 as INFO and 400 as WARNING. I could define local constants in each class, but that would copy values the library already owns and could drift from them. Referring to Severity directly keeps a single source of truth. The constants must take the same type that traceThrowableT and SimpleLogger.log expect. That is probably int, so the calls compile unchanged. I want to confirm this before making the swap. The debugT calls stay as they are, since they already state their level through the method name.

Behaviour has to stay identical. Messages, exception handling, the Base64 fallback and the rethrows remain exactly as they are, and only the severity argument changes form. The main risk is a wrong mapping. For example, a 100 that turns into INFO would push the "does not support encryption callback types" note into normal logs. A test, or simply a check, should confirm that each new constant equals the literal it replaces. A search of the remaining modules for numeric severities should confirm none are left behind.